Several spots in the task menu code use throwaway local names that hide what the values mean. There is `obj1` for the first child of a task node and `tmp` for the colon-joined group id path, and the same `tmp` appears in the static menu maker's copy of that path builder. A few parameter names across related classes are also misleading. Rename these so the code reads clearly, with no change in behaviour.

In the menu maker, the loop that walks down the task tree takes `child.get(0)` into `obj1`. It checks whether that is a `TaskGroup` and, if so, makes it `curGroup`. The comment already explains that the first child can be a TaskGroup or a TaskInfo, so `firstChild` says exactly what the value is. In `getPgroupIdStr`, `tmp` holds the id path. The method walks up through `getParent()` while the group and its id are non-null and prepends each id with ':', so the root comes first. It returns null when the starting group's id is null. Calling the variable `idPath` matches the comment. The static menu maker has the same method with the same `tmp`, and I rename it there too so the two stay consistent.

While I'm at it, I fix misleading parameter names in related classes. `getTaskInfos` takes a `taskId` parameter that is probably a user id, and I should check its uses before relabelling it `userId`. `setWithoutICollId(flag)` becomes `this.withoutICollId = withoutICollId`. These are local renames only. Nothing outside the methods refers to the local names, and Java callers are unaffected by parameter names. Existing tests should still pass as they are. If any tests exist, it is worth pinning down that a parentless group gives just its id and that a chain gives "r:g1:g2".